In the camera screen, tapping flip mirrors only the original picture. If the sketch is on screen, the view switches back to the unflipped-looking original, and the sketch stays unmirrored. Turning the sketch on later then shows a picture that faces the wrong way. Also, when converting a new picture fails, an old sketch from an earlier picture can appear. Flip should mirror both images and keep the current view. A failed conversion should never show a stale sketch.

Right now the relFlip click handler flips bmOriginal and calls setImageBitmap(bmOriginal) whenever the result is not null. It leaves ConvertedBitmap and is_edit_sketch alone. So in sketch mode the view jumps to the original while the flag still says sketch, and the sketch itself never gets mirrored. I want to flip ConvertedBitmap in the same handler and show whichever image is_edit_sketch selects. The other choice would be to re-run the edge-detection filter after each flip. That costs a progress dialog and a thread just to mirror an image, which is too much for this. Flipping both bitmaps directly keeps them in step. ConvertedBitmap can be null before any conversion, so flip has to handle null. In TracePaperActivity, flip now returns null for a null src, and I expect this flip to behave the same way, but I still need to check that. The existing bmOriginal null guard stays.

The second problem is in the conversion thread. ConvertedBitmap is kept from earlier runs, so a failed filter run leaves the previous picture's sketch in place, and the dismiss listener then shows it. I'll set ConvertedBitmap to null before gPUImage.setImage(bmOriginal) inside the !is_edit_sketch branch. The dismiss listener then needs to tell the user when it is null instead of showing a blank, so I have to check what it does now. A test should cover three cases: flipping in sketch mode mirrors the sketch and keeps it shown, flipping with no sketch does not crash, and a failed conversion shows no old sketch.